When a new search returns no results, the result view still shows the previous search's POIs in the list and keeps stale page data, even though the pager reads "1/1" with both buttons disabled. A new non-empty result can also open on whatever page the last search was on instead of the first page. Empty results should show an empty list, and every new result should start on page 1.

Right now the empty-result branch sets mTotalPage to 1, updates the button states through setNextUpEnable and writes "1/1". It then returns without touching mCurrentPageNum, mPoolList, childMap, mPoiObjs or the adapter, so the list keeps showing the old rows. The non-empty path fills mPoolList, calls splitePage and then reads getChildMap(mCurrentPageNum). Per the existing comment, only clear() sets that page number back to 1, so a leftover page number carries into the new result.

In the empty branch I will reset mCurrentPageNum to 1 and null out mPoolList and mPoiObjs. I will also clear childMap and refresh mSearchResultAdapter with an empty list using mPage.getSetType(). The adapter may not exist yet, so the refresh needs a null check. Nulling mPoolList means the non-empty path has to handle a null pool before it calls clear(), and that needs a look. In the non-empty path I will set mCurrentPageNum to 1 before calling getChildMap. I am not relying on callers to invoke clear(). Tests should check that a non-empty result followed by an empty one leaves the adapter empty with the text "1/1". They should also check that a second search made while on a later page opens on page 1.